The favorites web-service calls (synonyms, definitions, favorites count, list, search, add, update, delete, remove-all) all need the raw response text from the server, not a response that has already been turned into a JSON object. At the moment the shared HTTP layer commits every reply to a single JSON-object shape before the result types ever see it. Each result type should receive the response body as text and decide for itself how to read it. That way replies that aren't a plain JSON object, such as an empty body after a delete, are handled where the format is actually known.

Each public method here follows the same pattern. It builds a call string: some use a StringBuilder with query parameters encoded through URLEncodedUtils.format(params, "UTF-8"), and others fill placeholders such as <fromIndex>, <toIndex> and <favoritesId> into a template or go through createUrl. It then calls one of the inherited helpers: doGet(call, false), doPost(url, bytes) for adding a favorite, or doHttpRequest(url, bytes, "PUT") and doHttpRequest(url, null, "DELETE") for update, delete and remove-all. Whatever comes back is held as a JSONObject and passed straight to the matching resultFromJSON: GetSynonymsResult, GetDefinitionsResult, FavoriteCountResult, GetFavoritesResult, AddFavoriteResult or FavoriteSuccessResult.

The trouble is that the transport helpers decide the shape of the payload. When a helper hands back a JSONObject, the helper itself is the place that has to cope with a body that is empty, not an object, or not JSON at all. The DELETE calls send no body and probably often get little or nothing back. A failure to parse at that level can't be told apart from a network failure, and the result type that knows the expected format never gets to look at the text. I'd rather the helpers deal only in HTTP and return the body as a String, and leave the parsing to each result class's resultFromJSON.

One alternative the code suggests is to keep JSONObject and add special cases in the helpers, such as returning an empty object for an empty body. That spreads format knowledge into the base class and still rules out other top-level shapes. Another is to overload resultFromJSON so it takes both types. That would leave two paths to keep in sync for no gain. Changing the local type from JSONObject to String in every method here is small and uniform. The URL building, the request bodies (parameters.toString().getBytes()) and the HTTP verbs stay exactly as they are.

The change reaches beyond this file. The doGet, doPost and doHttpRequest signatures in GingerWS have to return String. Every resultFromJSON these methods call then needs to accept a String and parse it, probably into a JSONObject, before building the nested objects. The parsed pieces would still be handed to constructors like SynsByPos, DefsByWord and DefsByPos, which keep taking JSONObject and throw JSONException. Any other GingerWS subclass that calls these helpers also needs a look, because it will stop compiling until it is converted the same way. The file's JSONObject import may become unused here, except that the add and update methods still seem to build their request body with parameters.put, so that needs checking rather than assuming.

Edge cases now sit with the result types. I need to find out what the helpers return on a connection failure, whether that is null, an empty string or an exception. Each resultFromJSON then has to treat null, an empty string and malformed text as a failed result instead of throwing. That matters most for the DELETE-based removeFavorite and remove-all calls, where an empty success body is plausible. Non-ASCII text in synonym and definition replies must survive the body being read as a String, so the helper's charset handling deserves a check.

Tests should feed plain strings into each resultFromJSON. Cases to cover are a well-formed reply, including nested Syns and DefsByPos arrays, an empty string, null and truncated JSON. The tests should pin down that the malformed cases give a failure result rather than a crash. They should also confirm that a typical success reply to update and delete still maps to FavoriteSuccessResult reporting success.